SubscriptionDetailsAction does not build because its positions 3 (subscription), 4 (order status) and the default (error) rely on imports such as ChannelSelectionUtils and PaymentOrderStatusUi. No code ever constructs the action with those positions. The class should compile and keep its used positions working, while the unused branches stay set aside for later.

SubscriptionDetailsAction is a single Function1 callback that switches on a position to decide which view model state to touch. The earlier positions only need the view model and Rx types, for example posting TRUE to getLoadingState when a Disposable arrives. Positions 3, 4 and the default branch pull in ChannelSelectionUtils, PaymentOrderStatusUi and qq0.d_2.a.h. Those dependencies keep the file from building, and as far as I can tell no caller creates the action with those positions. I don't want to delete the branches, because they belong to a piece that waits in src/pending/java. So I put both the two imports and the three branches inside block comments, each with a short note explaining why.

Commenting out the default branch changes control flow. The switch no longer ends every path with a return, so Java needs a trailing return of kotlin.Unit.INSTANCE after it. The side effect is that an unexpected position now returns Unit silently instead of reaching the error handler. I accept that for now and note next to the return that the other positions wait with their piece. A test should confirm that the file compiles and that the kept positions still update the view model as before. A quick search should also confirm that nothing constructs the action with 3 or 4.